The distance this screen shows between two coordinates comes out slightly wrong, because the helper's degrees-to-radians conversion uses an inaccurate factor. The driver should see a distance that matches the true great-circle distance, without the drift that grows over long routes.

The private static getDistance converts each latitude and longitude to radians by dividing by 57.2940041824623. That is not 180/π. The correct value is 57.29577951308232. Because the divisor is too small, every angle ends up a little too large, by a relative amount of about 3e-5. That error then carries through the trigonometry and gets multiplied by the earth radius R of 6371000 metres. The error is small on short hops, but it is systematic and grows with distance. The fix is to replace the four divisors with the exact double value of 180/π.

I could call Math.toRadians instead. Using the exact constant keeps the method's current shape, and it gives the same result as dividing by 180/π, so either choice works. The rest of the formula stays as it is.

A test should check two cases. First, identical points should return 0. Second, two points one degree of latitude apart on the same meridian should return about R·π/180, which is roughly 111195 metres.

I'll also check whether other places compute distance with the same wrong constant.